When the system's next-alarm text gives the time as four digits with no colon, for example "Mon 0730" or a German "Mo., 0730", the reader fails to parse it or gets the wrong date. These alarms should be read like "Mon 07:30" so that users on those formats get correct next-alarm times.

Right now, when timePattern finds a four-digit time in lowercaser, the code inserts a colon, but only into lowercaser. The comment above it admits the problem: lowercaser is used only to choose the pattern, and the actual parse reads alarm2. So the "EEE HH:mm" pattern runs against text that still says "0730" and does not match. The fix is to do the same replacement on alarm2, with the same `time.substring(0, 2) + ":" + time.substring(2, 4)` logic. The match position comes from lowercaser, but the digits are identical in both strings, so replacing by value works on alarm2. I won't rebuild alarm2 from lowercaser, because the parse probably needs the original case of the day names for the locale.

A test should cover the "EEE HHmm" format in Locale.US and the German "EE, HHmm" format. It should also cover that the 12-hour and custom-day-name paths still resolve to the expected date.